The privacy policy screen, like several other classes, logs through a logger type with unclear names (`g.e.b_2`, obtained from `c_2.a`) and single-letter methods such as `d`. Nobody can tell the log level from a call site. I want these classes to use the standard SLF4J logging API with readable level names. The messages and levels should stay the same, so the code is easier to maintain and read.

Right now `PrivacyPolicyActivity` holds a static final `logger` of type `b_2`, created through `c_2.a(PrivacyPolicyActivity.class)`. It calls `logger.d` in `onCreate` ("initializePrivacyPolicy") and in the Next click listener ("Privacy policy Click Next"). The names say nothing about intent, and each reader has to work out that `d` is a debug call. The same pattern appears in `PrivacySettingActivity`, `BrowserContentView` and `BackgroundService`. `BackgroundService` also uses `b` and `a`, which map to info and error. I'll switch everything to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly rather than keeping or wrapping the current helper. An extra wrapper would only rename the problem, and SLF4J is the facade most readers already know.

The main risk is getting the level mapping wrong. In this file `d` becomes `debug`, and across the other classes `b` becomes `info` and `a` becomes `error`. The message strings and the call sites stay exactly as they are.

The build should still be checked for an SLF4J API dependency and a binding. Without a binding, output would probably go silent. I'd confirm that no `g.e` imports remain anywhere in the project. A test should check that opening the screen and tapping Next still emit those two messages at debug level.